The breathing add/edit view model does not build because the accessor for the breathing-cycles list is malformed. The complex-breathing screen needs to read that list, and saving a new or edited breathing must persist the cycles the user set up.

Right now the view model declares `fun breathingCycles` with no parameter list, which is not valid Kotlin, so nothing that depends on the class compiles. The list itself probably lives in a non-public `breathingCycles` field that `setBreathingCycles` writes to. I am turning the broken declaration into a proper `getBreathingCycles()` function that pairs with the existing setter. Making the field a public property instead would likely clash on the JVM with `setBreathingCycles`, and it would expose the field directly, so the explicit getter/setter pair is the smaller fix.

In `save()`, both the `updateBreathing` path (when `isForEdit` is true) and the `saveBreathing` path now go through the getter, so there is a single read path. The list can be null. The repository calls take it as it is, while `BreathingComplexFragment` reads it with `!!` when it submits cycles to its adapter. That fragment also switches to the getter, and other callers still need a check. A test should confirm that the list passed to `setBreathingCycles` reaches the repository unchanged in both the edit and the new-breathing branches.